Nine-grid (phone keypad) pinyin input has no way to turn a user-lexicon pronunciation into the digit sequence a user actually types, so staged user words cannot be matched from keypad input. Each normalized pronunciation should map to its keypad digits, for example "nihao" to "64426", with 'ü' typed on the 'v' key. Pronunciations that are not purely letters, such as ones with tone digits, should simply have no key.

RimeSupport has a SHA-256 helper and candidate querying, but nothing that turns a pronunciation into nine-grid digits. The pieces exist: PinyinKeys.pattern describes the only shape that can have a key (lowercase letters and 'ü', one or more), and NineGridKeys.digitByLetter maps letters to digits. I'll add a static helper beside the other pure utilities. It returns null when the pronunciation fails the pattern instead of throwing. UserLexiconStaging.normalizeKey keeps digits, so a keyless pronunciation is a normal case that callers should skip, not an error. Inside the loop I fold 'ü' to 'v' before the lookup, because the keypad has no 'ü'. Since the pattern only admits a–z and 'ü', every lookup should hit, provided digitByLetter covers all 26 letters. That is worth confirming, because a miss would quietly append "null".

A test should cover "nihao" giving "64426", a 'ü' word such as "lüe" giving "583", and null for uppercase input, for input with digits, and probably for the empty string (this depends on whether the pattern's check is a full match). Separately, the correction-candidate parsing in queryCandidates should build finalizeCursor from correctionChanges through W2.z0.H rather than ComposeUtils.finalizeCursor. That name is unclear, so I still need to check that it returns the same q3.b_2 for this list. The highlight check must keep using the list size.